Three screens (the settings screen, the notes list and the pinned-note screen) each read the "theme_mode" preference and switch the app's night mode with their own copy of the same logic. The copies can drift apart. The theme choice should be applied one consistent way everywhere.

Today SettingsActivity.onResume, NotesActivity.onResume and PinNote each read "theme_mode" from the default shared preferences, with "System" as the fallback. Each then switches over "System", "Light" and "Dark" to call AppCompatDelegate.setDefaultNightMode. The cases come in a different order in SettingsActivity. Only PinNote documents that an unrecognised value leaves the night mode untouched. If someone adds a theme option in one place, the others silently miss it. I'm lifting the switch out of SettingsActivity.onResume into a package-private static method that takes a Context, because the settings screen already owns the preference. onResume will call it with this.

NotesActivity and PinNote then call the shared method and drop their AppCompatDelegate imports. Before removing those imports, I should check that neither file still uses AppCompatDelegate elsewhere. SettingsActivity needs an import for Context. The unknown-value behaviour moves into the method's doc comment, so it isn't lost. A test should pin down each of the three mappings, and should check that an unexpected string leaves the current default night mode unchanged.